The HTTP request class is called `HttpRequest3`, which says nothing about its role and reads like a leftover variant. Callers across the app, including the search request in `UserInfoManager2`, should refer to it by a clear, descriptive name, so the request code is easier to read and maintain.

In `UserInfoManager2`, the search request is built with `HttpRequestBuilder.create(XinanConfig.searchUrl)` and the SSL config set to `CustomCertConfig.INSTANCE`. The result is cast to `HttpRequest3`, and then the query string and `dictsale` are chained onto it. The type is being renamed to `AppHttpRequest` project-wide, and the other callers switch their declarations and imports with it. So this cast and the local `req` must switch too, or the file stops compiling. I keep the explicit cast, only retargeted. Elsewhere the builder result is assigned without a cast, so it is probably redundant, but dropping it is a separate cleanup and I want this edit to stay a pure rename.

I also need to check how this file gets the type: an explicit import, a wildcard import or the same package. If it has an explicit import, that line changes as well. Request behaviour should not change: same URL, same certificate config, same query parameters. A build of the whole project, with no leftover `HttpRequest3` references, is the main check. An existing search-request test, if one exists, should still pass unchanged.